Two problems show up on the profile screens. First, a product the user has just ordered into the cart does not come through as a recognisable order in My orders. It should be listed alongside the server's orders with a grey "In cart" status, so users can see what is pending. Second, after a successful Facebook login on My data, the loading overlay stays up and the log-out control may stay disabled, leaving the screen stuck. Both should work, and the profile tests should check for them.

Today `ProductDetailsViewModel.createOrderItem` creates a plain `Order()` when there is no active order. That order carries no status details, so My orders probably cannot show it as a cart order: it has no status name or colour. I set `statusDetails` when the order is created, with the name "In cart" and a grey colour, matching the server's status 0. I prefer this to adding a special case for a missing status in the list adapter, because the order then describes itself wherever it is shown. While I am in this function, the order item should also keep the product's `upsellingActionId` and `upsellingTargetProductId`. A cart test relies on those for the offer's price.

In `MyDataFragment`, the Facebook `onSuccess` callback only refreshes the buttons and never calls `isSocialLoading(false)`. As a result `clLoading` probably stays visible and `mcvFacebookLogOut` stays disabled. Clearing the loading state first, then refreshing, fixes it.

For the tests, job48 should stop starting straight on the profile. It should log in to main, find "Photo frame" in `rvProducts` by its `tvName` text rather than by a fixed index, and tap its card. It then performs Order, pops back to `homeFragment`, and opens My orders. It should wait for three rows instead of two and assert that one `tvStatus` reads "In cart". The Facebook test should check, right after login, that `clLoading` is GONE and that the log-out card is enabled before clicking it. That pins down the bug rather than only checking what the buttons show. The navigation helpers `nav`, `rowTexts` and `tapRow` from the home tests need importing.